On the article detail screen, tapping the opening image only opens the image gallery through a one-off click callback. The opening content should instead be wired through the shared pill action handling, with the gallery still reachable, so that interactions in the opening part behave consistently with the other action-driven content.

Right now, when the fragment sets up its binders, it gives articleOpeningViewHolderBinder an onImageClick lambda that calls imageClickHandler.openGallery(this). That is a single special-case hook. It handles one gesture on one view, and whatever else the opening content needs has no route. The binder also exposes a pageContentBinder slot, and PillActionHandler can take the fragment and imageClickHandler together. Filling that slot lets me hand the opening binder one handler object instead of keeping a lambda just for the gallery. I'd rather do that than add more ad-hoc lambdas next to onImageClick.

PillActionHandler takes an integer first argument, 4. Its meaning is unclear from here, so I need to check what it selects before I rely on it. I also need to confirm that the handler still routes image taps to openGallery with this fragment. If it doesn't, the gallery stops opening. A test should pin down that tapping the opening image still opens the gallery, and that the binder gets its handler during view setup.